The program detail page no longer lines up with the model and helper classes it reads from. Several of those classes now expose their data under different names: field descriptors, the activity banner, rice options, the share info on list items, the friend-count and donation-tracking state, and the activity collector. The page should read and write the same data as before under the current names, so the project builds again. Nothing visible should change: not the field tag line, the banner, the friend avatars, the rice selection, the donation result flow or the share extras.

The detail page is one of several places that still use older member names. Around it, the same kind of catch-up is going on: the donor institution screen moves to names like struct_img, flist and field_id, the selected-programs page moves from BannerInfo to ProgramBanner, and the event message page uses the new PushManager notification ids. I want to bring this page in line with whatever the models expose now and change nothing about how it behaves.

I go through each use in turn. In uploadStat the name check goes through ActivityCollector, which I now read with getActivity instead of getTopActivity. I assume it still returns the top activity, but that needs a look, because the "ProgramDetailPage" substring test depends on it. It is still a substring match, so any activity whose class name contains that string also passes, just as before. When the field tag line is built, each entry in fieldsDesc gives its label through fieldTitle. The click handler sends fieldId and fieldTitle as the "field_uid" and "title" extras. The start/end span bookkeeping and the " · " separator stay as they are.

bindFriends reads ProgramState.donateFriendTotal instead of donateFriendCount. The zero-hides-root_friend branch and the five-slot avatar fill stay unchanged. The banner reads coverImageUrl for both the empty-string check and the image, and the click sends clickUrl, shareImageUrl and id as "web_url", "share_img_url" and "banner_id". I leave shareTitle, shareSummary and shareUrl alone. The list item share passes imgUrl as "share_img_url". All extra keys keep their exact strings, because BannerWebViewActivity and FieldProjectActivity read them by key. Renaming a key would quietly drop data. A fresh compile error would at least show up.

In the donation path, the chosen rice option gives riceNum instead of amount. The selectedIndex guards stay the same, so -1 and out-of-range indexes still leave riceAmount at 0. The free-entry row with an empty input still ends at the "must be greater than 0" dialog. In the success case for message 139, the remaining balance still drops by msg.arg1 in both the header and the "all" footer. The program state is updated through addDonateCount(program.projectId, msg.arg1) instead of addDonatedRice. I also fix the comment that names the method, so it does not point at a name that no longer exists.

A new name alone does not prove the meaning stayed the same. So I want to confirm three points in the model classes. riceNum should be the per-option rice amount and not a count of items. The activity's id should be the same banner identifier the web view expects. addDonateCount should still add the donated rice for the project and not count donations. If any of these changed meaning, I would have to convert the value here instead of just switching the name. Any other callers of the old names elsewhere also need checking.

There is little logic to test, so the tests should pin down values rather than branches. The field tag text should join fieldTitle values with " · ", and the span offsets should match. The banner intent should carry clickUrl, shareImageUrl and id under the unchanged keys. Choosing a rice option should submit its riceNum. After a successful donation of 120 from 500, both views should show 380, and ProgramState should show the added amount for the project.